On the search screen's arbitrage tab, typing text sends the user to a separate results screen. It should instead narrow each channel's coin list in place to the coins whose names contain the typed text. A channel page created after the text was typed should also show only matching coins.

Today SearchArbitrageFragment observes SearchMainAct.sharedLiveData. When clearSearchInput is false, it navigates to a separate results fragment. The channel pages it already hosts, which are ArbitrageListFragment instances, go unused as results. I want those pages to be the results. The observer can push the keyword into each added page's viewModel and call reSearchSetList. That only reaches pages that already exist, though. The view pager creates pages lazily, so a channel page built after the user has typed would start unfiltered.

So in ArbitrageListFragment, when the arguments mark the page as standalone (arbitrage_search), I seed viewModel.searchKeyword from SearchMainAct.sharedLiveData's current value, cast to a nullable String because it may be null. Non-search uses of the fragment stay unfiltered. A test should set up an arbitrage channel with BTC and ETH, type "eth" in the search screen, and check that the arbitrage tab lists only ETH.